The ButtonsBindingBase constructor names its parameters in a way that does not match the fields they fill. For example, a parameter called secondImage is stored in firstActionIcon, and firstButtonContainer ends up in statusLayout. Anyone reading it or wiring up a subclass such as EventFormBinding has to trace the order by hand, which invites mix-ups. The parameter names should mirror the field each one fills.

Right now the constructor takes imageView, animationView, firstButton, firstButtonContainer, secondButton, secondImage and secondContainer. It assigns them in order to secondActionIcon, includedEvents, firstActionButton, statusLayout, secondActionButton, firstActionIcon and headerLayout. Several of those names point the wrong way, and "secondImage → firstActionIcon" is actively misleading. The assignments themselves are correct. I only rename the parameters to match the fields and assign with this.x = x. The argument order and types stay exactly as they are, so every caller, including EventFormBinding, keeps compiling and behaving the same. The super call with 1 and its comment also stay untouched.

I'm not reordering the parameters into a more natural sequence. Doing so would force me to recheck every call site and risk swapping two same-typed ImageView or Button arguments without any compile error. The same cleanup is going on in the neighbouring bindings, where raw ids become R references and the toolbar parameters get renamed. A test only needs to check that a constructed binding exposes each view in the field it had before, especially the two ImageViews and the two Buttons.